Several activities carry misleading identifiers. The colour-picker opener is spelled as though it opened a "column" picker, and a landscape banner ad view has an unclear name. This is a naming cleanup so readers aren't confused, and app behaviour must stay identical.

In WwordActivity the button's click listener calls openColumPicker, which builds an AmbilWarnaDialog seeded with defaultColor. The name suggests columns, not colours, and that slows anyone scanning the class. The AdView bound to R.id.adViewLand is named mapLDadView, which is unclear. I'll rename the method to openColorPicker and the ad view to the conventional mAdView. Both are private or local, so the only callers are inside this class: the onClick handler and the loadAd call. The same misspelled opener exists in BindiActivity and BindiMawdiActivity, so I'm renaming it there too for consistency. While I'm at it I'm also fixing two other vague names: the play parameter becomes son, and smallViews in CapitalFragment becomes capitalView.

I'm renaming rather than adding a correctly named wrapper. Keeping an alias would leave the confusing name around with no benefit, since nothing outside each class can call these private methods. There are no edge cases. A compile check plus a quick manual run is enough to confirm the picker still opens and the banner still loads.